The privacy dialog builds its layout in code and sizes views with bare numbers such as -1 and -2. A reader has to remember which of these means fill-the-parent and which means wrap-content. I want these sizes to say what they mean, so the dialog is easier to read and safer to edit. How the dialog looks and behaves must not change.

PrivacyDialog builds everything in code: a root LinearLayout, a toolbar RelativeLayout that holds a back button centered vertically, and a WebView that takes the remaining height with weight 1.0F. Every size is passed as a raw int. The back button uses -2, -2. The toolbar is -1 wide with a height of 48dp from SdkUtils.dpToPx. The WebView is -1 wide with a height of 0. The content view and getWindow().setLayout both use -1, -1. These values equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the named constants keeps the behavior identical. It also makes the full-screen window and the wrap-sized button readable at a glance.

I use the ViewGroup.LayoutParams constants everywhere, including inside the LinearLayout and RelativeLayout params, rather than the subclass-qualified names. That way one spelling is used consistently. ViewGroup is already referenced in the file, so it needs no new import. The 0 height with weight on the WebView stays a literal, because it is the standard weight idiom and not a sentinel. The 48dp conversion and the addRule call stay as they are. Nothing else depends on these values. The only useful check is a quick look that the dialog still opens full screen, with the toolbar on top and the WebView filling the rest.